PaymentManager parses its label translations through an opaque JSON helper class named nP and calls cryptic methods like a(...) and b(). That makes the code hard to read and maintain. It should use the standard Gson library directly with readable calls, and parsing results should not change.

Right now the translation loader in PaymentManager builds an nP and calls gson.a(file, new StringMapTypeToken().b()) to turn the asset contents into a map. nP is probably a thin equivalent of Gson, but its name and the one-letter methods say nothing to a reader. Other managers, such as MessageManager and AccountManager, and the adapter class NQ are moving to com.google.gson types. So here I swap nP for Gson and call fromJson with the type from StringMapTypeToken.getType(). I then drop the unnamed.nP import and import com.google.gson.Gson.

I'm not adding a wrapper or a shared parser. A plain new Gson() matches what the other managers now do. StringMapTypeToken has to expose getType(), which I still need to confirm. A test should load the translations asset and check that the resulting map has the same keys and values as before. Since the exception earlier in this method is only caught and printed, I should also check what happens when the file cannot be read.